The view lookups in the related-video list adapter's view holder still carry explicit casts on every findViewById call. Lint flags these as redundant, and they add noise. Clean them up, in step with similar tidying elsewhere in the app, without changing behaviour.

RelatedVideoViewHolder binds its fields in its constructor: thumbnail, divider, titleView, durationView and cardView. Each findViewById result is cast to the field's type (ImageView, View, TextView, CardView). With the generic findViewById the compiler infers the target type from the assignment, so every cast is redundant. The one on divider is a cast to View, which does nothing at all. I'll drop the casts and keep the same IDs, including the oddly spelled R.id.devider, because renaming an ID would mean touching the layout too.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, since the same cleanup is going into PlayVideoFragment's adView lookup. If a layout element's type doesn't match its field, the failure moves from an explicit cast to the implicit one, so runtime behaviour doesn't change. There's nothing new to test. A build and a quick scroll through the related-videos list should confirm each holder still binds its views.